Visibility handling in the editor UI passes raw integers (0, 4, 8) to setVisibility and compares getVisibility() against 0. Readers have to decode these from comments, and a typo would go unnoticed. The code should state intent directly, with behavior unchanged.

In EditorButtonsView.updateVisibility, I compare getVisibility() to 0 and call setVisibility(0) or setVisibility(8). The comment above it has to spell out that 0 means VISIBLE and 8 means GONE. The same literals show up in HintStateObserver, for the hint text and its background. They also appear in MagnifierController, where the image view is set to 4 between gestures, and in StopFrameView's initial ShapeableImageView. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so this is a readability change only. I'm choosing it over adding local named constants, because the framework already provides them.

Edge cases stay as they are. An INVISIBLE view still counts as not visible. A hide request on a VISIBLE view still sets it GONE, and the magnifier still uses INVISIBLE to keep its layout space. The LayoutTransition type 4 literal is a separate cleanup. A test could check that updateVisibility still moves VISIBLE to GONE, and INVISIBLE or GONE to VISIBLE, exactly as before.